The listing card binding, along with the carousel card, home banner and home grid bindings, no longer fits the code around it. It implements a click-callback interface and handler method that the project is moving away from. It refers to its views by names that don't match the fields its base binding declares. It writes text through a helper whose name is unclear. The card should compile against its base class and the project's common click callback, and keep its current behaviour. Every click must still report the same event, and every value must still reach the same view.

Right now the card implements BindingClickListener.ClickCallback. The constructor builds ten listeners with ids 1 to 10, and handleClick switches on that id. The comments tie id 5 to ShareProperty and id 6 to ContactOwnerClick. The same constructor clears the mapping tags on fields such as addNoteLayout, priceInfoIcon and joinVisitLayout. It also registers three included rows, firstDetail, secondDetail and thirdDetail. executeBindings attaches the listeners only when bit 0x40 is set. When any value has changed, it writes all the item-derived values, and text goes through q1.b_2.b. On every pass it flushes the three included rows. hasPendingBindings asks those rows whether they have work pending, and invalidateAll invalidates them too.

The neighbouring bindings are being moved to one shared click callback and to the field names their base classes declare, so this card has to follow. The callback type becomes the shared listener, and the handler becomes _internalCallbackOnClick. The ten listener constructions keep the same ids, so the switch still lines up case for case. I'm not renaming the base class fields to the old names. They are shared with the layout, and the other bindings already adopt the base names.

The risky part is the field mapping. The new names say little about what each view does: twoCarIcon carries the price-info icon visibility, and bhkDetails carries the request-photos text and its click. So I map each old field to the view that holds the same role in the base constructor, not to whatever the name suggests. Where the comments tie a click to a role, it has to survive: addNoteClickListener goes to headerInlineLayout, shareClickListener to propertyShareIcon, shortListClickListener to sectionThreeLeftIcon, and joinVisitClickListener to sectionTwoStatusCard. One name needs a check. The field that replaces nearbyLayout is called mboundView1, yet the group field is cast from bindings[1]. I need to confirm that mboundView1 really is the nearby view and not the same view as group. Otherwise two visibilities would fight over one view.

For text I'm switching from q1.b_2.b to androidx.databinding.adapters.TextViewBindingAdapter.setText. The helper's name is unclear, and the standard adapter takes the same view-and-text arguments. It still needs a look whether the helper did anything beyond setting text, such as skipping unchanged values. If it did, the standard adapter has to match that.

The included rows are referenced in five places: setContainedBinding, the three setters in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. I rename them together as ownerDetails, propertyUpdateDetails and propertyBedBathsBinding. If one place were missed, a row would go stale or never report pending work. The import of callbacks.BindingClickListener goes away. The carousel, home banner and home grid bindings change the same way and need the same check that the listener ids still match their switch cases. Any code that still calls handleClick directly needs a look.

A test should click each of the ten views in turn and assert the event that comes out. In particular, the share icon should produce ShareProperty and the contact button ContactOwnerClick. It should bind an item and check that the price, title, subtitle, footer message and the three detail rows land in the views that own those roles. It should also check that listeners are attached only on a full invalidate, and that invalidateAll also invalidates the included rows.